The offline Bluetooth test in BluetoothOfflineTest waits until the devices list shows exactly two rows. If the adapter holds a different number of devices, the test hangs or reads the wrong rows. It should wait until the list has finished binding every item the adapter reports, so it passes reliably.

After broadcasting ACTION_DISCOVERY_FINISHED, the test calls idleUntil and waits for the devices_rv RecyclerView to reach exactly two children. Then it reads deviceName_tv and deviceAddress_tv from each child to build the rows list. The hardcoded two ties the wait to one assumption about how many devices the fake environment reports. If that count differs, the condition either never holds, so the wait stalls, or it holds at the wrong moment. The assertions on rows then report a confusing failure instead of the real content mismatch.

I'll compare list.getChildCount() with screen.adapter.getItemCount(), so the wait ends once the RecyclerView has laid out every item the adapter holds. The assertions that follow still check the exact rows. One caveat: a RecyclerView only creates children for visible items, so a list longer than the viewport would never match. With the few devices in this test that is probably fine. The wait also relies on the adapter being filled before the check runs; I should confirm it is.